The JSON model classes, SyllabusTopic among them, map their fields to server keys through an annotation with an unclear name, `b_2`, imported from `v8`. Readers cannot tell what it does. These models should declare their key mapping with Gson's standard annotation, keeping the exact same JSON keys.

SyllabusTopic holds seven String fields, from numberOfLectures to unitName. Each carries `@b_2("...")` with a PascalCase key such as "NumberOfLectures" or "TopicNo". The name tells nothing about its purpose, and the same pattern runs through the sibling models. Topic uses a different annotation, `JsonField`, so the package is inconsistent as well. I want every model to carry `@SerializedName` with exactly the same key strings. The wire format must not change, and anyone reading the class should see plainly what the annotation means. I'm making only this swap, with no renaming or retyping of fields. All values stay strings, and syllabusName and topicNo still have no getter.

Other files move together with this one. LectureNote's `alternate = "TopicName"` form has to carry over unchanged. DailyReportingRecord uses the fully qualified `v8.b_2` and needs an import added. I should probably check that the Gson dependency is already declared in the build. A test should deserialize sample JSON into SyllabusTopic and assert each getter, using PascalCase keys. Because two fields have no getter, it should also round-trip the object and check that "SyllabusName" and "TopicNo" come back out.